Stores built through the shared client configuration have no way to report analytics. Callers need a single entry point that takes a feature and an analytics mapper and returns the same feature with the mapped events going to the event tracker. That way every store is wired for analytics the same way.

Today `ClientConfigs` in the config package offers scope helpers such as `create()`, which returns `defaultScope()`, plus the shared HTTP client setup. Nothing there attaches analytics to a store's `Feature`. Callers that want their steps tracked would have to reach into `app.store.composeStore` themselves. `composeStore` takes an `AnalyticsMapper`, and `EventMapper` and `AnalyticsReducer` are now being made to implement that interface, so both kinds of mapper can be passed in directly.

I add a thin `combine(feature, mapper)` that just delegates to `composeStore`. I keep the logic out of the wrapper so this helper and the binding package's `createStore` return identical results. The mapper adapters assert non-null states, so a test should pin that `combine` returns the composed feature and that mapped events reach the tracker. It should also confirm that both mapper kinds are accepted.